The View extension accessors for the niudan invite-user item (iv_avatar, tv_has_invited, tv_name, view_online, view_selected) all resolve their views through a helper with the opaque name e_2.a. Nobody reading or debugging these accessors can tell what that call does. The lookup helper should have a descriptive name, used the same way across all the synthetic accessor files, so the code is readable and consistent.

Each getter on View here calls e_2.a with the receiver, an id from ViewIds, and the expected class, and returns the typed view. What the call does is clear from its arguments and the getter names: it finds a view by id under the receiver. The names e_2 and a say nothing about that. I am giving the helper a descriptive name in com.cytavel.kace, ViewFinder.findViewById, and changing the import and every call site in this file. The arguments, the explicit type parameters, and the declared return types stay exactly as they are, so behaviour should not change.

I am not wrapping the old name in a new alias. Keeping both names would make the codebase less clear, not more. The same swap is happening across the other accessor files, including the one whose doc comment names the helper and the one that casts the result with `as`. The `e_2` class itself also needs renaming, and I should search for any remaining references to e_2. Nothing needs a new test. A compile of all the accessor files should confirm the lookup still resolves under the receiver.